The restore-defaults path in PreferenceView is out of step with the reworked preference and panel APIs. The install-restore preference names now come back as an array, and the quick access and show-more-options panels are refreshed differently. Restoring defaults must compile and keep working.

Right now, restoring defaults reads the default PropSet. It asks Preferences for the install-restore preference names as a raw List and passes them to applyInstallRestoreValues. It then loops over the local properties. Next it calls restoreDefaultItems on the "quickaccess" panel and restoreDefaultOptions on the "showmoreoptions" panel. The surrounding API work turns the names into a String[]. I plan to hold that array and hand it to applyStoredValues, which takes the stored values and the names. I still need to check that its signature accepts an array.

For the two panels, I call showPanel on each instead of the dedicated restore methods. That way they redraw from the preference state that has just been reset. I need to confirm that showPanel really reloads from preferences and does not keep stale in-memory items. The library-root reset branch stays as it is. A test should restore defaults after customising both panels and check that each shows its default contents. It should also check that the install-restore properties return to their stored values.